The app's own static helpers (stats page tracking, event counting, network checks, layout listeners) sit in a class called `a` inside the `android.support.v4.c` package. Every screen calls them as overloads of `a.a(...)`, so calls say nothing about what they do. They should live in the app's common package under readable names, with unchanged behaviour.

In this fragment, onResume calls android.support.v4.c.a.a(getActivity(), Keys.downloadHistoryPage) to start page timing, and onPause calls the no-argument a() to end it. Nothing tells a reader which overload does what. The class holds only app code (stats records kept in memory, network state, units, a DIDL-Lite parser), yet it sits in a package that looks like the support library. I am moving it into com.xiaomi.mishare.common as Helper and giving each overload a name that says what it does: onPageStart, onPageEnd, countEvent, addGlobalLayoutListener, isWifiConnected. This is better than adding wrappers around the old class, because that would keep the misleading package around.

In this file the change means importing Helper and switching the two lifecycle calls, keeping the same arguments and order. Every other caller of the old overloads has to move too: the other fragments and activities, the event counts in PptControlActivity, and the grid layout listeners. Any caller I miss will fail to compile, so the build finds them. A test should check that a page start followed by its end still records the same stats entry as before.